The refresh and login-sheet action reaches straight into the fragment's `loggedIn` and `userManager` fields. It also casts the user manager to an unclear lazy-holder type. Now that the fragment's state is being exposed through accessors, this caller should read the same state through them and treat the user manager as a standard Kotlin lazy. That keeps it compiling and its behavior unchanged.

Today `DepotRefreshAction` branches on `caseIndex`. In case 0 it reads `fragment.loggedIn` directly. If the user is logged in it calls `loadData(true)`, and otherwise it stops the swipe-refresh spinner. In the default case it reads `fragment2.userManager` as a raw field and casts it to `wb.g_2` to call `getValue()`. It then opens the sheet only if there is a web user with a non-null password and `getActivity()` is non-null. The fragment is moving to property-style accessors, like the related call sites that now use `depotViewModel.userManager` and `fragment.getHttpApi()`. So direct field access here probably breaks or bypasses the intended API.

I'll switch to `getLoggedIn()` and `getUserManager()` and cast to `kotlin.Lazy` rather than the unclear `wb.g_2`. I could keep the field reads and only change the cast, but that would leave this caller at odds with the accessor approach. The logic has to stay the same: the refresh-versus-stop branch, the web-user and password checks, and the detached-activity null guard. A test should check both branches of case 0, and that the sheet opens only when a web user with a password exists and the activity is present.